Player trails of the flame, soul and scrape types ignore the colour and size set for the trail. They always look like the stock particles, while the other trail types take on the configured tint. A trail with colour 0xff8000 should draw its flame, soul and scrape particles in that orange and sized by the trail size, so that all trail types look consistent.

When a TrailEntry uses FLAME, SOUL or SCRAPE, the trail probably spawns the game's own particles for those types. Those particles bring their own texture colour and quad size, so the entry's colour and the trail size never reach them. I want these three types to go through the same path as the tinted trail particles: take the entry's colour, scale the quad by the trail size, and render on the opaque particle sheet. Keeping a separate path for each particle kind would let the look drift again. I still need to check how the other trail types apply their size, so that these three match.

The test puts the camera in third person back, moves the player along z, and ticks once for each of the three types with colour 0xff8000. It then renders the particle engine and expects 6 quads on PARTICLE_SHEET_OPAQUE. Each quad's first vertex must carry color=ffff8000, and its half-width must fall between 0.014 and 0.071. An exact count only holds if no particles are left over from earlier tests, so the fixture clears the particle engine during setup. GreedConfigsTest calls ModConfigs.register after restoring the config root, probably so that later tests read the default trail settings.